The bubble-store test that keeps fishing for bubbles until the pool is empty can hang forever if the "木有泡泡信了" message never appears. It also does not check that tapping "发一个" starts the visit's count of asks again. The test should stop after a fixed number of asks and confirm the count restarts. It should then confirm that only twenty further empty asks bring on the "老板你又不发" refusal.

Right now the first loop in the test keeps calling pick(b) until dialogText() contains the full sentence "木有泡泡信了，发一个吧". It has no upper bound, so if that sentence never appears, or its wording shifts slightly, the test spins instead of failing. After the user taps Dialog_yes, asked keeps its old value. The second loop then picks and presses back until asked reaches 20, but never checks what each dialog says. So the test cannot tell whether "发一个" really restarts the visit's count.

I will cap the first loop at 20 asks and match only the stable prefixes, "木有泡泡信了" and "老板你又不发", rather than the whole sentences. After the gallery/camera choice appears, I reset asked to 0. Then I pick again and loop up to 20. Each pass asserts the empty-pool message before dismissing it with onBackPressed and picking again. Once the loop ends, I dismiss the last dialog and tap bubble_getbubble. That tap should bring the "老板你又不发" refusal while bubble_status stays GONE. The earlier checks on the picked ids, the absence of the male user's bubble and the "在吗" text stay as they are.